The hand-written deserializers for the response and params classes are hard to read. They compare decoded element indexes against a bare -1, and they use vague names such as `y` and `output` for the index and the decoder. The loop logic should read plainly with no change in behaviour, so future edits stay safe.

In IpValidationResponse the non-sequential loop stores the result of decodeElementIndex in a variable named `y`. It stops when that value equals the literal -1, decodes the list at index 0, and throws UnknownFieldException for anything else. The logic is right, but -1 means nothing unless you already know the kotlinx contract. The same pattern runs through InputResponse, InputDataResponse, LocationAccuracyParams and PrsBuildConfigResponse. Some of those also name the CompositeDecoder `output`, which is backwards, since it is read from.

I compare against CompositeDecoder.DECODE_DONE, which keeps the value the same and keeps the switch cases legal. Adding comments alone would not fix the names. I rename `y` to `index` and `output` to `input` everywhere they appear, including the endStructure calls. Behaviour must stay identical: the same seenMask bits, the earlier value passed back when a key repeats, and the throw on unknown indexes. Existing decode tests should cover this. A useful check is that a repeated key and an unexpected index still behave as before.